The photo gallery breaks in a few everyday situations. After a rotation, or whenever the system recreates the screen, the gallery loses its post and its photos. The caption also misbehaves in two ways. When you swipe to a photo that has no caption, the previous photo's caption stays on screen. The expand/collapse state of a caption also carries over from one page to the next. Each page should show its own caption, starting in the short form, or no caption at all. The gallery should come back intact after recreation.

Today PhotoGalleryFragment gets its `post` only as a field assigned in newInstance. When the system recreates the fragment it uses the no-argument constructor, so that field is null and initViews probably fails on `post.photos`. PhotoPageFragment has the same problem with `photoUrl`. I'll put the post into the arguments bundle with putParcelable, and do the same with the URL via putString. In onCreateView, if the field is still null, I read the value back from getArguments(). I keep the direct field assignment so the normal path is unchanged. Saving to onSaveInstanceState is the other choice, but arguments are already restored for every recreated fragment, so they are simpler. This assumes Post is Parcelable, and I still need to confirm that.

For captions, the page-change listener calls toggleCaption only when the photo has a non-empty caption. Otherwise it does nothing, so the old text and its click listener stay. I'll add an else branch that clears the text and removes the listener. toggleCaption never resets `captionShown`, so a page can open in whatever state the last tap left. I'll set it to true whenever toggleCaption runs for a page, so each page starts from the short form, and update the doc comment to match.

Tests should cover three things. After recreating the activity, the title is restored, the counter reads "1/1" and the image loads. Swiping to a photo with an empty caption gives an empty caption and "2/2". In the same area, the activity's share should work before the pager exists, and realm should be closed on destroy.